After the activity is recreated, for example on rotation or process death, swiping back from a product detail page in the pager stops behaving correctly. The swipe-back layout still checks over-scroll against a stale fragment instance rather than the page actually on screen. Over-scroll handling should follow the visible page even after the fragments are restored.

Today the adapter keeps a cache of ProductDetailFragment by position, filled when it creates pages. onPageSelected looks up the cache and hands that fragment to the SwipeBackLayout through setOverScroll. After recreation, though, the FragmentManager restores the existing fragments, and the FragmentStatePagerAdapter-style base class probably returns those from instantiateItem without calling getItem. The cache, including the starting page built up front, therefore holds fresh instances that are never attached, so the parent checks over-scroll against a fragment with no view.

I'll override instantiateItem, since every page, whether created or restored, passes through it. When the returned item is a ProductDetailFragment that differs from the cached one, I replace the cache entry. If that position is the current page I also push it to the parent right away, because onPageSelected may not fire again. That means tracking a selected field, starting from the constructor position and updated in onPageSelected. A test should recreate the host and check that setOverScroll ends up with the restored, attached fragment for the selected page.